On the favourites screen, search misbehaves in two ways. If I submit a search and then keep typing without submitting, tapping a row opens a different item than the one I tapped. And after opening a match and coming back, clearing the search shows only the old matches instead of all my favourites. Both should behave as expected.

In Table1 and TableMuscle, the list handed to ShowRow as "allArray" depends on whether search text is present, not on what the adapter actually shows. Typing a refinement without submitting rebuilds the results behind the displayed list, so the tapped position indexes the wrong list. On return, the "backFromShow" list overwrites the full list even when it came from search results, so clearing the search shows only the matches. The favourites screen probably has the same logic, which I still need to check.

Rather than adding another flag, I send ShowRow exactly the list on screen. On return, I replace the full list only if that full list is what the adapter was showing. I also rebuild the search results as a fresh list instead of clearing the one on screen. The tests should pin both flows: with "hoist" submitted and "hoists" typed, tapping position 1 opens HG-601, and clearing the search after returning from a match brings back all 5 favourites.